Cart item IDs above 32767 are not read correctly from the cart details and quotation details responses. Those bindings store CartItemID in a short, while the confirm response already reads the same element as an int. A larger ID cannot be held in a short, so cart items and their passengers can no longer be matched reliably. Every response should read a cart item ID in full, the same way the confirm response does.

In CartDetails, both CartItemDetail and PassengerDetail bind the CartItemID element to a protected short field, and their getter and setter take and return short. The comment on CartItemDetail states the range as -32768 to 32767. The quotation binding has the same short field, and its comment notes that CartItem in the confirm response binds the same element name to an int. The cause is the narrow type, not the parsing. I change the field, getter and setter to int in all three places and leave the neighbouring fields alone: CartID and PaxID stay short, and TotalCost stays a String. Making the type match the confirm response is better than adding range checks, because it lets an ID read from one response be used against another without a cast. The absent-element default stays at 0.

Callers of getCartItemID or setCartItemID that assumed short probably need a look, although widening short to int should compile for most uses. The comments that describe the short range also change. Tests should unmarshal 40001 into the quotation's CartItemID and into both the CartItemDetail and PassengerDetail entries of CartDetails, and assert that each getter returns 40001. That value is above 32767, so the test pins down exactly the case a short cannot hold.